The grid, inscribe and graph parts compare orientation, stack type and stack strategy against raw integers such as 0, 1, 10, 11, 20 and 21. A reader has to remember what each number means, and it is easy to mix them up. These checks should use the named constants the graph parts already define, and the comments should follow, with no change in behaviour.

In this grid part, the painting method reads `_cartesianGraphPart.getOrientation()` into a local that is misspelled `orienation`. It then picks `hPen` with `orienation == 1` and `vPen` with `orienation == 0`: the discrete grid pen in one case, the numeric one otherwise. The comment says "orientation 1". Nothing is wrong at run time. The problem is that 0 and 1 mean nothing unless you know they are HORIZONTAL and VERTICAL. I'll fix the spelling and compare against `CartesianGraphPart.HORIZONTAL` and `CartesianGraphPart.VERTICAL`. That is cleaner than writing a local enum or adding comments beside the numbers. This is only a safe refactor if those constants really equal 0 and 1. `BarPart` and `AreaPart` already pass `HORIZONTAL` where the other constructor argument was 0, which suggests they are, but I'll check the declarations.

The same cleanup spreads to other classes. In `PolarGridPart`, the literal 20 becomes `PolarGraphPart.NET` and 21 becomes `PolarConverter.RING`. `CartesianInscribePart` gets the same treatment. In the `LinePart`, `BarPart` and `AreaPart` constructors, 0, 10 and 11 become the `STACK_TYPE_*` and `STACK_STRATEGY_*` names, and the misleading `stackingStrategy` parameter is renamed `stackType`. A test should pin that the horizontal lines get the discrete pen in VERTICAL orientation and the numeric pen in HORIZONTAL, with the opposite pairing for the vertical lines.